The shop browse test flakes. When a draw left counting by an earlier test happens to be due to open right around the moment the shop tab loads, the horn the test expects no longer matches what the app shows. The test should give the same result no matter what state earlier tests left behind or how long the tab takes to load.

Today the test launches MeActivity on the shop tab, then reads StubServer.state() and works out which horn text it expects. That is the counting draw with the smallest openAt, measured at that moment, or else the latest winner. The stub state is shared with earlier tests, so a period they put into counting can have an openAt only seconds away. If that draw opens while the tab loads, or between the app fetching the horn and the test taking its own `now`, the app and the test pick different draws. My fix runs before the launch. Any period counting with openAt less than now + 60000 gets openAt set to now, so it has already opened by the time the app asks. Draws due later than a minute keep their time, so a genuine countdown can still be checked.

The declaration of st moves up into that setup, and the later `now` turns into a reassignment that happens after the launch. That keeps the expected status current. The Fans helper gets a similar change so that its draw is the only one counting. What the test should pin down is that the horn matches whichever draw, or winner, the state gives once the near draws have been settled.